In the Connections tab, a row in the new-matches list never shows the match's name, and the verified and heart badges are not driven by the match's data. Each row should show the formatted name and show each badge only when the match has it.

In `executeBindings` of `ItemNewConnectionBindingImpl`, the only thing applied is the avatar view model, under the 0x5 dirty mask. `mViewModel` is stored, but nothing reads it. So `userName`, `verifiedBadge` and `heartIcon` keep whatever the layout gives them. I'll bind them from the connection view model under 0x6, which is probably the viewModel bit plus the initial-bind bit, the same pattern the avatar's 0x5 follows. The name comes from `getFormattedName(false)` through `TextViewBindingAdapter.setText`. Each badge is `VISIBLE` only when `isVerified()` or `isHeartVisible()` is true, and `GONE` otherwise.

A null view model needs care. It should leave the name empty and hide both badges, not throw. I'll read `mViewModel` into a local once so the null check and the calls see the same value. The test should start a real match named Alice and wait for "Alice" to appear in the new-matches list. It should then check that the first row's verified badge and heart icon are both `GONE`.